Preference keys such as the one recording when the last "no internet" popup appeared are typed out as raw strings at each read and write, across several classes. One misspelled copy would quietly read or write a different preference and break the popup throttling. Each key should be defined once and shared, and the keys already saved on users' devices must keep working.

In APIManagerV2, the network-failure branch reads the "errorShownTime" preference twice and writes it twice, each time with its own literal. APIManager does the same, and other classes such as Helper, AppetitShareDialog and GcmIntentService repeat literals like "userId", "userAccessToken" and "failed". Since APIManagerV2 already implements Constants, the simplest route is a named key, ERROR_SHOWN_TIME, in that shared interface, used at every call site. A key in a single class would not do, because APIManager reads and writes the same preference and must agree with it. For the same reason I switch the other keys in the other classes at the same time, not just this one.

The main edge case is data already on devices. The constant's value must be exactly "errorShownTime". If the text changes, existing installs fall back to the "0" default, which behaves as if a popup was shown at midnight. That shifts the throttling once, and it is an easy slip to miss. I leave the comparisons and the 2-second window logic alone, since this is only about keys. The condition in the else-if branch probably needs its own look later. A test should check that ERROR_SHOWN_TIME equals "errorShownTime", and that a value saved through APIManager is read back by APIManagerV2 under the same key. I still need to search the project for any leftover literal uses of these keys.